The Struts action classes cast the result of request.getParameter to String in many places, even though the method already returns a String. These casts are noise: they clutter the code and draw static-analysis warnings about redundant casts. Remove them throughout the action layer, FileParamAction included, without changing how any request is handled.

In FileParamAction, three request parameters are read with an explicit cast: "id" in the view path, "idFileParam" in the delete-style path that logs "CODE BILL::", and "fileId" in loadParameter. HttpServletRequest.getParameter is declared to return String, so each cast is a compile-time no-op that only adds noise. The same pattern shows up in BillerDataAction, RekonConfigAction, NhBillerConfigAction, MonitorAction and NhLogActivityAction, so I'm applying one mechanical cleanup across the action classes rather than fixing this file alone.

Behaviour stays the same. A missing parameter still yields null, and the existing Util.isNullOrEmpty check on idFileParam still catches it. I'm deliberately leaving the casts on request.getSession().getAttribute and on psiConfig.queryById results alone, because those return Object and the casts are needed there. No new test is needed. The code should compile cleanly, and the existing flows for viewing, deleting and loading a FileParam should behave exactly as before.